Extracting an archive loses files when an entry's folder has not been created yet, for example when a file comes before its directory entry, or when a nested folder appears without its parents. Every entry should be written to its own path, whatever the order.

Right now ZipExtractor hands each non-directory entry straight to copyStream with File(destDir, entry.name) and never creates the parent folders. The comment there admits that a file listed before its directory entry fails and is only logged. Directory entries use mkdir, which creates only the last path segment. So a nested directory entry whose parents do not exist yet also fails quietly, and every file under it then fails too.

I'll call mkdirs on the target's parentFile before copying, and use mkdirs for directory entries. That makes the order of entries irrelevant. It is better than sorting entries or making a first pass for directories, because the stream reads entries one after another. A top-level file has destDir as its parent, so mkdirs does nothing harmful there. The file does not yet import logErrorTagged. A test should extract an archive where a nested file comes before its directory entry, plus a deep directory entry with no parent entries, and check that every file exists with the right contents.